The voice detail screen misbehaves in several playback cases. When it is reopened with a different item while something is playing, the old audio keeps going, and pressing play may resume the previous track instead of loading the new one. Pausing while the stream is buffering does not hold: playback starts again once buffering ends. If loading the audio fails, the non-cancellable loading dialog stays up and the pause button remains visible, so the screen looks stuck. Leaving the screen while that dialog is open can leak it. Playback should always match the item shown and what the user last pressed.

Right now `onNewIntent` only calls `initContent` and `loadData`. The existing player and the `isPrepared` field are left untouched. So `onClickPlay` can see `isPrepared()` as true and call `mediaPlayer.start()` on the previous source. I'll call the existing `resetMediaPlayer()` and clear `isPrepared` before reinitialising, so the next play goes through `playAudio(url)` with the new url. I still need to check what `resetMediaPlayer` does with the timer and the seek bar.

Pausing during buffering fails because the `MEDIA_INFO_BUFFERING_END` branch only sets `isPrepared = true`. `onClickPuse` pauses only when `isPlaying()` is true, so a pause pressed mid-buffer probably either does nothing or is undone when the stream continues. Watching the pause button's visibility in the info listener would be brittle. Instead I'll add a field that records the user's intent: `onClickPuse` sets it, and `onClickPlay` clears it before starting. When buffering ends, the listener calls `mp.pause()` if a pause was requested. That way the last button press wins, whether or not the player was actually playing at the moment of the click.

For the failure case, the catch in `playAudio` only prints the stack trace. The dialog is documented as closable only through `dismiss()`, so a synchronous failure in `setDataSource` or `prepareAsync` leaves it showing forever. The catch will call `dismiss()` and switch the buttons back to play. This only works if `onClickPlay` sets the pause-visible state before calling `playAudio`, not after, so I'll move those two visibility lines ahead of the start/play branch. Otherwise the restore in the catch gets overwritten right away. `onDestroy` also gets a `dismiss()` at the top, so a dialog still open at teardown is closed rather than leaked. The dialog's javadoc should list these new exit paths.

Tests should cover four cases. A new intent during playback stops the old audio, and play loads the new url. Pausing during buffering stays paused after `MEDIA_INFO_BUFFERING_END`. A data-source exception leaves no dialog and shows the play button. Destroying the activity while loading closes the dialog.